The bookshelf UI code carries small readability problems. It uses redundant casts on findViewById results. Some local names are misleading: a built LoginRequest is named like a builder, and a report-params map is called "arr". A constant is named in camelCase, and a ColorDrawable gets a bare 0 instead of a named colour. Clean these up without changing any behaviour, so the code reads clearly and matches common Android conventions.

In AnnouncementView, the announcement-inflation loop casts the result of view.findViewById to TextView even though the target variable is already typed. Newer findViewById signatures are generic, so the cast is probably just noise. The same pattern appears in the edit activity, RecentBookView and the shelf header. In onAnnouncementClick, the map handed to ReportUtils.count is called "arr", which says nothing about its role. The value returned from LoginRequest.Builder().build() is called loginRequestBuilder, which suggests a builder is passed to LoginManager.launchLogin when it is really the built request. I'll rename these to params and loginRequest. Both are local, so nothing outside the method is touched.

The logic stays as it is. The login-required-and-logged-out branch still launches login with the url, every other case still routes through UrlRouter, and the event name and "attr" key are unchanged. In the other files, the header's SharedPrefs key becomes an upper-case constant with the same "GUIDE_CLOSED" value, so stored preferences keep working. The dialog background uses Color.TRANSPARENT, which is the value 0 it had before. No test needs new behaviour. An existing click test, if there is one, should still see the same report event and routing.